The song list screen is fragile in three ways. First, the shared song list is cleared and refilled on a background thread while the list-mode adapter may be reading the same list, so the UI can see a half-updated list or crash. Second, in grid mode a failed load (null result) crashes the app on the main thread. Third, every time the fragment's view is recreated, the broadcast receiver and the visibility listener get registered again, which leads to duplicate callbacks and refreshes. The list should load reliably, show an empty list when loading fails, and handle each event only once.

Right now loadSongs reads the display mode and all tracks on Dispatchers.IO, and then calls songs.clear() and songs.addAll(tracks!!) on that same IO coroutine before switching to Main. The list-mode adapter holds a reference to songs, so it can be touched by the UI while it is half-cleared. The existing comment claims the list is synchronized, but nothing in this code enforces that. I'd rather move the clear and refill into the withContext(Dispatchers.Main) block than add locking, because the adapter only reads on the main thread anyway. I keep the try/catch so that a null tracks still throws at tracks!! and gets swallowed, which leaves the list empty. The fetch itself stays on IO.

In grid mode the code calls tracks!!.size when it chooses a layout manager. That line is outside any try, so a null load crashes. I'll change the check to tracks == null || tracks.size <= 0. That way a null result falls back to RecyclerViewBugLayoutManager, the same as an empty result, rather than crashing. The playlist replacement above it already guards on its own condition, so I leave it alone.

initialize() runs from onCreateView, so it runs again every time the view is recreated. Each run calls registerReceiver() and addListener(this), which stacks up duplicates. For the receiver, I'll register only when receiver is null. I'm assuming registerReceiver assigns that field and that teardown leaves it set, and I still need to check that. If the field is reset on unregister without a matching re-register, this guard could leave the fragment with no receiver. For the listener, I'll call removeListener(this) just before addListener(this). That makes the call idempotent without adding a flag, assuming removeListener tolerates a listener that isn't registered. I'll also update the doc comment on initialize. Tests should cover three things: after recreating the view twice, one broadcast and one visibility event each trigger a single refresh; a null load in grid mode leaves an empty list with the single-column manager; and songs is only mutated on the main thread.